The Arc Scarab boss logic leans on bare numbers that carry meaning. Attack ids such as "no attack", the pincer, the web execution and the EMP stagger appear only as integers. So do the phase-two transition length, the attack-history cap, the mending heal amount, and mending timings that must agree with the scarab's visual-effect entity. When one of these is tuned in one spot, the copies elsewhere can silently drift. I want each of these values to have one clearly named source so the code reads by intent and stays consistent. Gameplay, saved data and timing must stay exactly as they are.

Today the boss entity uses raw integers for several separate ideas. The "no attack" state is -1 in startPhaseTwoTransition, in the deck-draw fallback, in finishAttack, in the proximity-repel guard and as the default when ArcScarabLastAttack is missing on load. Attack 0 is the pincer, limited to distances of 9.0 or less in isAttackRangeSuitable. Attack 9 is the web execution, allowed between 2.5 and 34.0 and checked again in onWebProjectileHit. Attack 7 is the EMP stagger, set in enterEmpStagger and kept out of the history in rememberAttack. The phase-two transition length 82 appears both where the countdown is armed and where tickPhaseTwoTransition derives elapsed from it. The history cap 12 appears in rememberAttack and again in the load path.

These numbers are coupled, and nothing ties them together. If someone lengthens the transition in one place and not the other, elapsed no longer starts at 0. The doc comment's promise that the events at 18, 46 and 64 fire exactly once would then quietly break. Mending is worse because its numbers belong to another class. The attack spawns its effect with a 120-tick lifetime, finishes at attackTick >= 120, and loops six times over ArcScarabVFXEntity.mendingDeliveryTick(i). Those values have to match the effect's own schedule. The discard filter also hard-codes effect mode 18 as the effect that outlives its attack.

I plan to declare named constants in this class: ATTACK_NONE, ATTACK_PINCER, ATTACK_WEB_EXECUTION, ATTACK_EMP_STAGGER, PHASE_TWO_TRANSITION_LENGTH, ATTACK_HISTORY_LIMIT and MENDING_HEAL_PER_HEART, which is 15.0F. For the mending duration, spider count and arrow-deflect mode I will reference ArcScarabVFXEntity.MENDING_DURATION, MENDING_SPIDER_COUNT and MODE_ARROW_DEFLECT. That way the effect class stays the single owner of its own timing. I still need to check that those three already exist there with the values 120, 6 and 18, because this should touch only this file. An enum for attacks is tempting. However, attack ids are stored as ints in the saved tags, including the last attack and the history array, and they flow through the attack deck. An enum would force changes to serialization and deck handling and would risk breaking old saves. Plain int constants keep every stored and compared value identical.

There are some edge cases. rememberAttack keeps its attack < 0 test rather than comparing with ATTACK_NONE. That test rejects any negative value, so I leave it. The load loop's attack >= 0 filter stays for the same reason. Each constant must equal the literal it replaces exactly: -1, 0, 9, 7, 82, 12, 15.0F, 120, 6 and 18. Otherwise this stops being a pure rename. Some literals remain, such as VFX mode 74, the DATA_ANIMATION values 8 and 9, and the range bounds. They are single-use or local, so I leave them for now.

Nothing else should have to change. The comments that cite the numbers, such as "elapsed runs 0 to 81" and "always runs 120 ticks", stay accurate as long as the constants keep those values. They are worth a quick reread afterwards, though.

Tests should pin down behaviour that must not move. The phase-two transition should run from elapsed 0 through 81, with each event firing once. Mending should heal 15 six times, on the delivery ticks, and end at tick 120. The pincer range should accept 9.0 and reject anything above it. The web execution should accept 2.5 and 34.0 and reject values just outside. The EMP stagger should never enter the history, and the history should never exceed 12 entries after attacks or after a reload. A save without a last attack should load as "no attack". Arrow-deflect effects should survive discardOwnedCombatVfx.